UI tests keep their own helpers for tapping a text or a list row. Some also hand the finished screen's result back to its caller by hand, because the runner only reopens that caller. Tests should tap the way a user does and get real result delivery.

LogoutTest taps "注销", "确认" and "设置" through AccountSteps.clickText. That helper looks at the latest dialog first and then searches for a clickable view showing the text. Other tests use a second copy of the idea, MainSteps.tapText, tap and pick. AccountSteps.deliverResult exists because AppRunner only brings the calling screen back to the front. It never passes on the result code and intent that a finished screen set. So every test that goes through a started-for-result screen has to call it at the right moment, or it checks stale views.

I plan to move text presses and row presses into AppRunner as press(text) and pressRow(listId, position, childId). After that clickText, clickRow and deliverResult can be deleted from AccountSteps, along with their unused imports. Result delivery should belong to the runner itself, not to each test. LogoutTest then only needs its clickText calls switched to press. Its waitFor on TeacherLoginActivity stays, and so do the relogin-broadcast assertions.

Other tests have to change too. TeacherRegisterActivityTest can no longer stop on TeacherLoginActivity. Once the result is delivered it should go straight through to GuaguaMainActivity, and it should wait for that screen.